The talk test waits for the heard clip to be saved by sleeping the test thread, unlike the other tests. It should wait the same way the rest of the suite does, so it is steady and clear about the single clip it expects.

Right now TalkTest polls the message DAO with Thread.sleep(100), up to 50 times, until count() is no longer 0. A plain sleep blocks the test thread and never drives Robolectric's main looper. If storing the clip depends on work posted to the main looper, which is probably the case, that loop can only wait it out rather than help it finish. It also stops as soon as there is any message, not exactly one. MessagesTest has its own loop built on screens.run(100). TestSdk.await already runs the main looper until a condition holds (10 s at most), so I will use it in both tests rather than keep two hand-written loops.

I will make the condition count() == 1, because the next step reads the clip with queryBuilder().unique() and then checks pttAudio and sender 1002. If a second message arrives, the wait no longer passes early; what await does when it gives up still needs a look. While I'm in TestSdk, the 1 GB ShadowStatFs setup is written out both in TestSdk's init and in Screens.engine, so I'll move it into one shared helper that both call.